The upsell screen's plan tap does not work against the upsell view model today. When a user taps a plan, the tap needs several things from the view model: the account's current level, the loaded plans, the id of the current subscription, whether the chosen plan is a downgrade, a signed link to the web page that manages a subscription paid outside the app, and a place to log partner-tariff events. The view model offers none of these under the names the tap uses. Tapping a plan should open the right downgrade or external-subscription dialog, and partner-tariff taps should be recorded in the user log like the screen's other events.

Today `UpsellViewModel` keeps the level in `currentLevelState`, a `MutableStateFlow` seeded from `appPreferences.subscriptionLevel` or FREE's level. The load coroutine puts the fetched list into `plans` when the result is `ApiResult.Success`, and otherwise emits on `planState.events`. It then runs `mSubscriptionSource.fetch()`, rereads the level from preferences, calls `fetchPaymentMethod()` and clears `progress`. Downgrade detection lives in `hasHigherLevel(position)`. The plan-tap code reads different names: `currentLevel`, `subscriptions` (whose `data` holds the plans), `subscriptionId`, `isDowngrade`, `managementLink`, and a `tracker` with partner-tariff methods. Because those names are missing, the tap has no way to reach the view model.

I'll add these as thin aliases and leave the existing members alone, since the rest of the screen already uses `currentLevelState`, `plans` and `hasHigherLevel`. Renaming them would spread the change much further. `currentLevel` exposes the same flow as a read-only `StateFlow`. `isDowngrade` delegates to `hasHigherLevel`. `tracker` returns the view model itself, so the two partner-tariff methods live here. Both of them call `analytics.trackUser` with a bundle holding a method name ("currentPartnerTariff" or "partnerTariffChange"), the scenario, the button text, the partner id and the link. That keeps these events in the same user log as the screen's other scenario events.

Two members need real data. `subscriptions` is a `MutableStateFlow` of `ResultState`. Its data is null at first and only gets the plans on a successful fetch, so after a failure it stays null and the tap has to read null as "not loaded". `subscriptionId` is read after the account fetch by taking `observeSubscription().firstOrNull()` and using its `currentSubscription.subscriptionId`. It stays null when nothing is stored, and a tap before the load finishes also sees null. It is a plain var rather than a flow, which is fine because the tap only reads it at the moment of the tap. For `managementLink` I take the `VerifyUrlBuilder` lazily from Koin's `GlobalContext`. The alternative is adding it to the constructor, which means touching the DI module and every place the view model is built. The lazy lookup also only happens when an external-subscription dialog actually needs the link.

Alongside this, probably in the same batch, the tap needs the `ResultState` holder itself. `DowngradeDialog` needs to accept the tap's names (`targetSubscription`, `subscriptionId`, `onConfirmClick` and the others). Small helpers such as the external and Apple subscription dialogs and the "go to light" action also have to exist.

Tests should pin down several things. After a successful fetch, `subscriptions.value.data` equals `plans.value`. After a failed fetch it stays null. `subscriptionId` matches the stored subscription's id, or is null when nothing is stored. `isDowngrade` agrees with `hasHigherLevel` at every position. Each track method sends `trackUser` a bundle with the right method name and the four values it was given.